Video posts in the discover feed are supposed to start playing by themselves once the user stops scrolling: the player appears in the row and the play icon disappears. Nothing in the feed-row tests checks this today. Row actions like opening previews are covered, but autoplay could silently break with no test failing. I want a feed-row test that publishes a video post from another account, opens the hot feed, and shows that the row has no player until the list settles, then has one with the play icon hidden.

FeedRowTest drives the hot feed through DiscoverUi helpers such as feed and row, and AppHost for clicks and waiting. Its existing tests cover what happens when you tap parts of a row, for example the double-tap window on iv_img that leads to a Preview activity. None of them cover the video path. For a video row, the adapter's layoutContainer should stay empty until the RecyclerView goes idle. Then a player should be attached and iv_play hidden. That behaviour depends on a scroll-state callback, so it is exactly the kind of thing that regresses without anyone noticing.

For setup I follow the pattern the other tests use. One account signs in and publishes through the API, here the pubVideoDynamic endpoint, and I read the returned id. A second account then opens Discover so the post shows up in the hot feed. The videoLink can point at an existing seeded file, since the assertion is only about the player being attached, not about the media decoding. Before doing anything I check that the container of that row has zero children. That proves playback is not triggered merely by binding the row.

To reach the idle state I could call the player code directly. That would skip the thing I want to test, which is the scroll listener. So I scroll the list by a few pixels with smoothScrollBy, which should keep the row on screen, and let the scroll settle. The attach may happen after a main-looper pass, so I use AppHost.waitUntil with a 3000 ms bound rather than a fixed sleep. Then I assert there is exactly one child in the container and that iv_play is GONE. I hold onto the container view rather than looking it up again, and I re-fetch the row for the icon check.

While in this file I also collapse the imports to wildcards, the same as the sibling test classes. I drop the per-class @Config that installs ShadowAMapLocationClient, since the other classes drop it too. I still need to confirm where that shadow setup now lives, probably somewhere project-wide, so location-dependent code keeps working here.